The tranche screen misbehaves with large or odd input. Typing a very long number into the term field and leaving it can crash instead of clamping to the maximum term. Editing the period clears the amount error rather than the term error. Amount validation can also throw when the server's maximum limit is larger than an Int. Make these cases behave sensibly.

In onPeriodFocusLost the Loaded branch calls textTerm.toInt() twice, once to compare against MIN_TERM.toInt() and once against maxTerm. A non-blank term that overflows Int, such as a long run of digits, throws NumberFormatException. I want an oversized entry to clamp to maxTerm. So I parse with the existing toLongOrDefault helper, defaulting to Long.MAX_VALUE, and compare against MIN_TERM.toLong(). Digits that overflow Long then count as "above max" and become maxTerm.toString(). The catch is that any non-numeric text that isn't blank also maps to MAX_VALUE and gets clamped to maxTerm, not reset to MIN_TERM. The field probably only accepts digits, but that still needs a look. The UpdatePeriodAndClearError reducer resets showAmountError, which is plainly a copy-paste slip; it should reset showTermError.

In validation, isAmountValid compares a Long against info.maxLimit.intValueExact(), which throws as soon as maxLimit exceeds Int range. longValueExact is the natural fit since the other side is already a Long. The comment above it should say Long instead of Int. It still throws beyond Long, but that is far less plausible. Tests should pin these down: a huge term string on focus loss yields maxTerm, with no exception. A term below minimum yields MIN_TERM. UpdatePeriodAndClearError clears showTermError and leaves showAmountError as it was. A maxLimit above Int.MAX_VALUE validates amounts without throwing.